The person-search contract in app.env is named SearchRepository2. That name is unclear, and it hides that the interface only searches people/actors. Rename it so its purpose is obvious at every use site, with no change in behaviour.

Today the Koin module binds PeopleRepositoryImpl under the interface SearchRepository2. That interface has one method, search(query, page, pageSize), which returns a Result of a UiPersonSummary list. The implementation already says "people", and so does the field in ActorSearchRepositoryImpl, peopleRepository. Only the contract carries the vague numbered name. I want to rename the interface to PeopleRepository and leave its signature and paging comment alone. A wrapper or typealias would keep the old name alive, and nothing here needs backward compatibility.

Because it is a pure rename, every reference has to move together. That means the import and binding type in this DI module, the supertype on PeopleRepositoryImpl, and the constructor parameter on ActorSearchRepositoryImpl. If the binding type falls out of step with a consumer's parameter type, Koin resolution fails at runtime rather than at compile time. So a test should check that the module resolves PeopleRepository, and I still need to look for other get<SearchRepository2>() usages.